The listen-text catalogue screen no longer builds. Its activity does not match the current generic signature and member names of the shared catalogue base activity. The presenter, presenter interface and view all refer to a row type the adapter does not define. The header helper the activity creates has no implementation yet.

The screen should build again and behave as before. The header shows the book's title, edition and cover. Rows list units and numbered sections with the continue-playing marker. Tapping a section keeps its existing lock and prompt handling.

Right now `ListenTextCatalogActivity` passes three type arguments to `BaseCatalogActivity`: the adapter's `ItemEntity`, the adapter and the presenter. The base probably now also expects the source data type and the view holder type, so I add `ListenTextListBean.Data` and `BaseViewHolder` and import both. The activity also uses `headerView` and overrides `onItemClick`. These need to follow the base's member names, which appear to be `headView` and `onItemClick3`. The latter name is unclear, but the override has to match it. `createHelper` builds a `ListenTextPresenter` from the activity and the header view. I give it a small `CatalogHelper` implementation that fills the title and edition in the header and loads the cover.

The other half of the breakage is the row type. The presenter implementation, `ListenTextCatalogPresenter` and `ListenTextCatalogView` all use `ListenTextCatalogAdapter.CatalogItem`, but the adapter only declares `ItemEntity(unitName, expireDays, section)`. I switch them all to `ItemEntity`. Rows are built by setting just one field, so I give its three parameters null defaults. The subtitle header row then carries its text in `expireDays`, and it is worth checking that the title-only row type renders that field. The section flag is set through `isContinued`, but the bean apparently exposes `continued`, so both the build step and the play-record handler need that name.

A test should pin down the behaviour of `buildCatalogItems`. Calling it again does not duplicate rows. The subtitle row appears only when the subtitle is non-empty. Section numbering restarts at 1 in each unit. Only the section whose id matches the play-record event is marked continued. A click on a locked section must never open the detail screen.